DeviceListService no longer lines up with the services it depends on. BffDeviceStatusService now hands out its device-list and paused-device-list jobs and subjects through getter functions, and BoostStatusService hands out its stations job the same way, while ModemService now offers the modem type as a property. The old call sites use the previous shapes, so the module does not build. DeviceListService should work against the current service APIs and behave exactly as before: the same refresh waiting, the same combined device data stream, and the same pause-limit decisions.

Right now DeviceListService reads `deviceListJob`, `pauseDeviceListJob`, `deviceListSubject` and `pauseDeviceListSubject` as properties on bffDeviceStatusService. It reads `stationsListJob` as a property on boostStatusService. It calls `getBffModemType()` as a function on modemService. Those shapes have flipped on the service side. The jobs and subjects now come from getter functions, and the modem type is a property. So the `refreshDeviceListJob` wrapper, the `combineLatest` in `init`, and `getPauseDeviceLimit` all point at members that no longer exist in the form they use.

I could add compatibility aliases in the services so the old spellings keep working. That would leave two ways to reach the same state and would need undoing later. It is cleaner to point the call sites at the new accessors. Each substitution should be one-for-one, with no change in meaning. The refresh wrapper still joins the device, paused-device and station jobs. The combined stream still merges the device list, the paused list and `statusDataSubject` through `Combiner`. The pause limit still filters out RESUMED entries and adds `newDeviceNo`. It still returns the hub or T3200 result for RG_FIBRE and T3200, and `LIMIT_NO_EXCEEDED` otherwise. I am not touching the control flow, and the `value!!` read on the paused subject behaves as it did. Other classes that use these services probably need the same update, and that still needs a look.

A test should pin down what `getPauseDeviceLimit` decides for each modem type. It should cover counts on both sides of each limit, with resumed devices excluded from the count. It should also confirm that an emission on any of the three subjects reaches `onDeviceDataChanged`.